In the upgrade-check code, a local variable holding the update bean is named with the `m` prefix that is meant for member fields. That makes it read like class state when it is only a local. Rename it to a plain local name. Behaviour must stay exactly the same.

Inside the `AppUpgradeManager` method that takes an `Activity` and a `JsonObject` and returns a `SelectedResult`, the code creates an `UpdateAppBean` and stores it in `mUpdateAppBean`. It fills the bean through chained setters such as `setUpdate`, `setNewVersion` and `setApkFileUrl` only when `localVersionCode < newVersionCode`, and then passes it to `showDialog`. The `m` prefix is the convention for member fields, so a reader may look for a field of that name, yet the object never leaves this method except as an argument. I am renaming it to `updateAppBean` so it matches the other plain locals around it, `versionName`, `updateApkFileUrl` and `updateMsg`. This sits alongside similar cleanups in the same batch, such as renaming `point` and `iport` in the message-address code.

The rename touches only the declaration, the setter chain and the `showDialog` argument. Nothing outside the method refers to it, so no other code has to change. Control flow, the version comparison and the `SelectedResult.CONTINUE` returns stay as they are. Compiling is enough to check it. Existing upgrade-flow tests should pass unchanged.